The Topics screen needs to handle being opened with the title "cgidusers" by showing the CGID users list; today nothing loads for that title. Also, when a user tries to post an empty comment, the post button stays unclickable afterward, so they cannot retry.

When Topics starts, it reads the intent's "title" extra and dispatches through nested equalsIgnoreCase checks. The last branch handles "Discussions by User" with LoadQuestionsByUser() and has no else. So a "cgidusers" title falls through and the screen stays empty. I add an else after that branch that checks for "cgidusers" and calls LoadCGIDUsersListView(). This follows the nesting style already used instead of reworking the chain into a switch. That the loader exists and does what its name says still needs a look. A title matching nothing still does nothing, as before.

In the post-comment handlers, both the direct click and the dialog path, the empty-comment branch shows the "comment field empty" toast and hides progressBar2. It never restores postComment's clickability, which is probably turned off before the check. I set postComment.setClickable(true) in both branches. A test should confirm that after an empty submission the button accepts a second tap, and that a "cgidusers" intent fills the list.